The empty-title test in the clip title editor tests is weak and slow. Right now the shared publish helper keeps idling and sleeping for up to ten seconds while waiting for the editor to finish. A refused title never finishes, so that test always burns the whole timeout. It also passes only because the screen stays open; it never checks that the no-title error is actually shown. The empty-title case should fail fast and positively confirm the error.

Right now `publish` sets the text, selects the publish menu item, and then loops until `editor.isFinishing` or a ten-second deadline, idling the main looper and sleeping 50 ms each pass. That is fine when publishing succeeds. In `anEmptyTitleIsRefused` the editor never finishes, so the loop always runs until the deadline, and the only check afterward is `assertFalse(editor.isFinishing)`. That would still pass if the refusal happened for some other reason, or if a request was simply slow.

I'm going to reduce `publish` to setting the text, selecting the item, and one `ShadowLooper.idleMainLooper()`. The wait moves into the success test as `waitUntil { editor.isFinishing }`. I'm assuming `waitUntil` and `texts(...)` exist elsewhere in the test code, which I still need to check. For the empty title, the refusal should come back synchronously before any request, so a single idle should be enough. Then I assert that `getString(R.string.no_title)` appears in the texts collected from the decor view, and use that text dump as the failure message to make failures easier to diagnose. The not-finishing check stays as well.